The tab listener that serves several tab layouts in the app (behavior pager, streams, classwork list, the font-styled tab layout, and the ViewPager/ViewPager2 screens) is hard to read and maintain. Its callbacks, the tab type it receives, the tab position it reads and the paging-source refresh it triggers all carry short, unclear names. A reader cannot tell which callback means selected, unselected or reselected without tracing the behavior. The listener should be written against the standard Material tab-selection contract, with readable names. Every screen must keep exactly the same tab behavior.

Right now TabSelectionListener implements an interface called d_2 and overrides three methods named a, b and c. Each one takes a com.google.android.material.tabs.b_2, and the handlers read the tab's position from a field called d. The class takes a tabIndex and an untyped target. In each callback a when on tabIndex decides which handler runs and what target is cast to, so a mismatched target throws ClassCastException on the first callback. The streams and classwork handlers also call c() on pagingSourceFactory.pagingSource. That is a second, unrelated method that happens to share a one-letter name with a tab callback.

The cause of the trouble is only naming, but it leaves the class hard to work with. The existing comments work around it by explaining roles: a() acts on no index, c() has only index 3 restoring the unselected appearance, and b() dispatches to the handlers, with every index of 5 or more going to handleTabFive. Those roles match TabLayout.OnTabSelectedListener. The method that changes pager pages and filters is selection. The one that undoes the styling handleTabThree applied is unselection. The one that does nothing is reselection. So a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. The tab type becomes TabLayout.Tab, and the position read becomes tab.position. On the paging source, c() is the call that refreshes data after listType, classId or filter changes, which is what invalidate() does, so I use that name. I also reword the comments that mention c() so they refer to invalidate().

I am choosing the plain rename over a restructure, even though the code invites one. The single listener class with a tabIndex switch and an Any target is fragile. Splitting it into one typed listener per screen would remove the casts. But that changes every construction site and mixes a behavior-neutral cleanup with a design change. This pass keeps the dispatch table, the handler bodies and the casts the same, and only makes the contract readable. The call viewModel.selectedListType.k(typeEnum) still has an unclear name. I leave it alone for now, because I cannot be sure from here what k does on that type without checking it.

The edge cases to keep exactly as they are all stay in the handler bodies. handleTabOne and handleTabTwo pass the position through CollectionUtils.orZero and then index listTypes or filters directly, so an out-of-range position still throws. handleTabOne invalidates separately when listType differs and when classId differs, and it clears viewModel.items on every selection even when neither check fires. handleTabThree and resetTabThree quietly skip styling when getTabTextView returns null. handleTabFive asks ViewPager2 for a smooth scroll.

Other code moves in step. The Hilt-generated fragment base for StreamsFragment is getting the same treatment: it now extends Fragment, and its attach overloads become onAttach. That matters because this listener casts target to StreamsFragment. The places that build a TabSelectionListener and register it on a tab layout probably still compile unchanged, since the constructor is the same. I still need to check that they register it through the standard add-listener call on TabLayout and FontTabLayout, and that nothing else refers to the old interface or to b_2.d.

A test should pin down the dispatch. For each tabIndex from 0 to 4, and for one index above 5, onTabSelected should reach the right target with tab.position: setCurrentItem on the behavior pager, the ViewPager, and the ViewPager2 with smooth scroll. onTabUnselected should change appearance only for index 3, and onTabReselected should have no effect. For the streams handler, invalidate should fire only when listType or classId actually change, and items should be cleared every time. The classwork handler should invalidate only when the filter changes.